The slideshow has two problems. When it is recreated before any media has become current, nothing was saved, so the restore reads a missing key and jumps to whatever id that gives instead of reopening the media the user launched. Also, each time the action buttons are shown, a fresh timer thread is created to hide them later, and those threads keep running after the screen is closed. The slideshow should reopen the launch media in that case, and the screen should not leave timer threads running after it is destroyed.

In onCreate, any non-null savedInstanceState makes me read getLong("currentMedia") and write it over the PARAM_MEDIA_ID extra before loadMedias. But onSaveInstanceState only puts that key when viewModel.currentMedia is non-null, so a Bundle saved before any media was current lacks it. getLong then returns the Bundle's default, and that value replaces the real launch id. The fix is to check for the key itself, with containsKey("currentMedia"), instead of checking the Bundle for null. When the key is absent, the launch extra stays. I'll also update the comment in onSaveInstanceState so it no longer says the restore reads the default.

For the buttons, each call that schedules hiding runs Timer().schedule(4000) { ... }. Cancelling the previous TimerTask stops that task but leaves its Timer's thread alive, so every scheduling call leaves another thread behind, and none is stopped when the activity dies. I'll keep one Timer as a field, hideButtonsTimer, schedule every hide task on it, and cancel it in onDestroy before calling super. Cancelling individual tasks still works as it does now. I considered a Handler on the main looper, which would also drop the launchMain hop, but keeping Timer is a smaller change and matches how VideoViewActivity is being fixed. One catch is that a cancelled Timer throws if anything schedules on it afterwards, so nothing may schedule once the activity is destroyed. That needs a look.

The test should recreate the activity from an empty Bundle with a mediaId extra and expect the position of that media. A launch with no mediaId should start at the first media, and after some seconds the slideshow should have advanced to position 1.